The request code that talks to the server is hard to read because of its variable names. The map of request values and the query or body string handed to the connection helpers are all called `monster`. The connection is `c` and the response reader is `b`. The update checker also keeps its request map in a field called `Params`, which breaks normal Java field naming. I want names that say what each thing holds, so the request and response flow is easy to follow and review. Request and response behaviour must stay exactly as it is.

The background request method returns null when it gets no params or the network is down. Otherwise it takes the first map from `params`, returns null if that map is null or empty, and builds a `StringBuffer param` from the map's keys and values. If `getMethod()` compares equal to "POST" it opens the connection with `openPostConnection`, otherwise with `openGetConnection` on the string form. It then reads the response through a `BufferedReader`, retrying up to `getMaxAttempts()` times and sleeping `getRetryDelay()` when a read returns no line. The text goes to `parseResponse`, and the reader is closed in a finally block. None of that logic needs to change. Only the names do.

The naming problem is concrete. `monster` is used three times for three different things: the incoming map, the GET query string and the POST body buffer. `c` and `b` tell a reader nothing. I will call the map `values`, the GET argument `query` and the POST argument `body`, because those say how each one is used. In the request method and in `openPostConnection`, `c` becomes `connection` and `b` becomes `reader`. I keep `sb`, `line` and `wr`, since they are short-lived and their types make them clear.

A more obvious choice for the map would be `params`, but that name already belongs to the varargs argument of the same method, and `param` is taken by the buffer being built. Reusing either would shadow one name or blur two. `values` avoids both. For the helper arguments I prefer `query` and `body` over a shared generic name like `data`, because the whole point of having two helpers is that one puts the text after `?` in the URL and the other writes it to the output stream.

In the update checker, the `Params` field becomes `params`. The constructor already has a local array named `params` built from the builder, so the assignment must stay qualified as `this.params = params[0]`. Without the qualifier the local would shadow the field. `checkForUpdate` already reads the field through `this.`, so it only needs the new spelling. I should search the project for any other use of `Params`, including any lookup by string name, although I expect there is none.

Parameter renames in the `protected` helpers do not affect subclasses that override `openGetConnection` or `openPostConnection`. Java matches overrides by signature, not by parameter name, so any overriding class keeps compiling and behaving the same. The timeouts stay as they are: connect timeout is `getMaxAttempts() * getRetryDelay()` and read timeout is `getTimeout() * getMaxAttempts()`. The cancellation checks and the early returns for a null or empty map stay in place too. I need to be careful to change every use inside each scope, especially the two `readLine` calls and the `close` in the finally block.

Since this is meant to change no behaviour, a test should pin down what already happens. A null or empty map returns null. A GET request hits the request URL followed by `?` and the built query. A POST request writes the built string exactly as the body. For the update checker, a test should confirm that the map from the builder is the one iterated in `checkForUpdate`. A missed `this.` qualifier would not even compile, since the local `params` is an array and `params[0]` is a map.